Two money tests in MoneyJobsTest are fragile. The recharge test types the SMS code once the fake backend has a code for the phone number, which can happen before the app has handled the reply. The test that opens a depository account leaves a stale launch record behind after choosing a branch. Both tests should follow what the app does, so later checks don't race or read leftovers.

In the recharge test I tap R.id.tv_getSmsCode and then wait until backend.lastSmsCode(mobile) is non-null. That only shows the fake backend has recorded the request. It says nothing about whether the recharge screen has handled the response. So typing into R.id.et_smscode and tapping confirm can probably run ahead of the app's own handling of the send. A better signal is the one the user sees: the toast "短信验证码已发送，请注意查收". Once that toast appears, the app has finished its side, and reading backend.lastSmsCode(mobile) afterwards is sound.

In the branch-selection step I already pull the intent from getNextStartedActivityForResult. The same launch is probably also recorded in the plain started-activity queue. If it stays there, a later peekNextStartedActivity on `open` could see the branch screen instead of the screen that step really expects. I want to drain that entry right after taking the intent. I'll also shorten android.content.Intent to Intent, and I still need to check that the import is present. The tests should pin down that the code is entered only after the toast, and that no stale launch leaks into later waits.